The download activity's callback field has a vague name, `callback`, that doesn't say what it is. Alongside the broader renaming of the download callback API, it should be clearly identifiable as the download callback, so the service connection and activity read consistently.

Right now BookServiceConnection, once the service connects, registers `activity.callback` with `activity.downloadManager.registerDownloadListener`. It catches RemoteException and only logs it. On disconnect it nulls `activity.callback` and leaves `downloadManager` holding its last proxy. The name `callback` is generic. The companion callback class is also being reworked: its methods become `reset`, `addUnit`, `openUnit` and `init`, and it now uses `getDownloadMap` and `getBookId`. So I'm renaming the activity field to `downloadCallback` and updating both uses here.

This is a pure rename, so behaviour stays the same. The same object is registered, and disconnect still clears only the callback field. The activity's field declaration and any other references to `callback` probably need the same update, and I still need to check them. A test should confirm that connecting registers the activity's download callback and that disconnecting nulls it while leaving `downloadManager` set.